The employee-vehicle mapping in the extractor-based employee service carries redundant casts, (String) and (CustomFieldValue), on the tuple elements passed to addCustomField, plus an import that exists only for that cast. We want this noise gone so the code reads cleanly and compiles without warnings.

In the stream that builds each empVehicle, every custom field becomes a tuple: the first element is the key and the second is the result of CustomFieldMapper.convert applied to the converted field type and cf.value. The forEach then casts t._1 to String and t._2 to CustomFieldValue before calling addCustomField. If the tuple's element types are already inferred as String and CustomFieldValue, which they probably are given how the tuple is built, both casts do nothing. The CustomFieldValue import exists only to support that cast.

I'll pass t._1 and t._2 straight through and drop the now-unused import. I need to confirm that the tuple's static types match addCustomField's parameter types exactly. If convert returns a wider type, dropping the cast would break compilation rather than change behaviour. The same cleanup of redundant casts is happening in other services, so this fits that sweep. A compile plus the existing mapping tests should confirm that the custom fields on each vehicle are unchanged.